Inside the attack-management class, static members are still reached through the class's own name, for example `AttaqueInterface.a_attaque`, `AttaqueInterface.getA_attaque()` and `AttaqueInterface.c_sort`. This qualification is redundant and clutters the code. It should go away so the class reads the same way as the Pokedex class, which is getting the same cleanup. Behaviour must not change.

In `AttaqueInterface`, a few places prefix the class's own static members with the class name. The loop that fills the attack combo box does it with the size of `a_attaque`, even though the next line already calls `a_attaque.get(i)` without the prefix. The listener that adds a selected attack to a Pokémon does it with `getA_attaque()`, and `sort()` does it when switching on `c_sort`. Since all of these are statics of the same class, the prefix adds nothing. Dropping it gives the same results and makes the style consistent. The same kind of pass is happening in `Pokedex`, where `Pokedex.a_pokemons` and `Pokedex.rb_evolutionMode` become bare names. Calls into other classes, like `Pokedex.getA_pokemons()`, have to keep their qualifier.

The only risk is shadowing. If a local variable or parameter in scope had the same name as one of these statics, the bare name would silently bind to the local. I'll probably check the enclosing methods, including the anonymous listener, for any `a_attaque` or `c_sort` locals. The listener declares a local `a_att` and a loop index `j`, and neither clashes. No test needs new assertions. A quick manual check that the combo box still fills, that quick and charged attacks still go to the right list, and that sorting by "Noms" still works should be enough.